The Filters class, like its siblings, uses vague parameter names such as psList and list, and its hashCode copies the field into a throwaway local. This makes the code harder to read and review. Parameters should carry the name of the field they set, and hashCode should be easy to follow. Behaviour must stay exactly the same.

Filters now takes psList in its one-argument constructor, list in the default-arguments constructor and list in setPastSessions. Each one ends up assigned to or passed on as pastSessions. hashCode copies pastSessions into a local called list, then returns 0 for null or the list's hash. I want each parameter named pastSessions so the signature tells the reader what it fills. I also want hashCode to read the field directly. In the default-arguments constructor I will give the raw List a type, List<PastSession>. That matches the one-argument constructor it delegates to, and it stays source-compatible for callers passing a List<PastSession>. It probably also clears an unchecked warning. The mask logic stays the same: bit 1 still picks null, and the marker is still unread.

PastSession, Sort, LiveSessionApiModel and SessionStatus get the same clean-up for consistency. Their hashCodes keep the multiply-by-31 order and the zero-for-null rule. A test should pin down that Filters hashes to 0 when pastSessions is null. It should also check that equal lists give equal hashes, and that mask 1 yields null pastSessions whatever list is passed.